In the new-message handler of the live group chat fragment, the id of the contact being chatted with sits in a local called `currentUid`. That is confusing, because the same condition also compares against the session's current user id. Rename it so the check is unambiguous, with no change in behaviour.

In `onReceiveNewMsg`, the sender id comes from the `key_msg_from` extra. It is compared against two values. One is `mToContact.mId`, which is held in a local called `currentUid`. The other is `IMSessionManager.getInstance().getCurrentUid()`. The comment above says one is "this contact" and the other is "the current user". Yet the local carrying the contact id is the one named current. Anyone reading the condition could think both sides check the logged-in user, or swap them when editing. I want the local named after what it holds, `toContactId`, so it lines up with `mToContact` and stands apart from the session's current uid.

This is a pure rename. The value, the `isResumed()` guard, the `mChatType == 1` branch and the notification fallback all stay the same. The local is scoped to this method, so nothing else needs updating. I could inline `mToContact.mId` into the condition instead. But a named local keeps the long condition readable, and it matches the comment's wording. No new test is needed beyond the existing behaviour staying the same.